Reading values out of a `ClientResult`'s params means casting each one to `String` before passing it to Gson. This happens in every screen that loads a list or dictionary. The params should hand back their values already typed, so callers read them directly, with no casts scattered around.

In `MyBillFragment`, both the first load and the load-more path call `clientResult.getParams().get("list")`. Each call casts the result to `String` before handing it to `gson.fromJson` along with `typeOfPaymentEntityList`. The same cast pattern repeats in `CostActivity`, `CopyFragment`, `NotaryUseActivity` and `SendMaterialOfNotarizationActivity`. The cause is that the params map is probably not typed with `String` values. I'd rather give the params map `String`-typed values once than keep a helper that casts at every call site. Once that typing is in place, every `(String)` here is redundant and should go. The same holds for the `getRawData().get(...)` casts in `NotaryUseActivity`.

At runtime the behaviour stays the same. `fromJson` still receives the same string. A missing key still yields null, just as the cast did. The check against the literal "null" string in `CostActivity` is also unaffected. The other call sites across the project still need a sweep for leftover casts, since those become warnings or noise. A test should pin down that a params "list" JSON string still deserializes into the expected `PaymentEntity` list, for both the first page and appended pages.